Game tests that drive the Live2D view through the GL test host can create the surface before the view has been laid out. The renderer then starts at the fallback size and not the view's real size. The game's 10 ms loop also keeps the looper busy. Tests need a correctly sized surface and an idle looper so they can play the soba game reliably.

When the host first sees a renderer, it calls onSurfaceCreated and then takes the size from view.getWidth() and getHeight(). Each one that is zero falls back on its own, the width to 480 and the height to 800. A freshly set-up activity may not have had its layout pass yet, so the renderer can be sized wrongly, and touches computed from the view's width would not line up. If the width is still zero, I want to idle the main looper for 20 ms first so that layout runs, then carry on as before. The existing fallback stays in place for a view that never gets laid out.

There is a further problem. Robolectric's choreographer moves the clock forward on every redraw, and the game redraws on each 10 ms tick, so idling the looper would never finish. I won't fight that inside the host. Each test that opens the game should pause frames with ShadowChoreographer.setPaused, and I'll write that down in next()'s doc. A game test should check that touches map onto the laid-out view and that the state reaches STATE_WAIT.